The event view-binding classes, including the one for the overlay event content, do not use the standard AndroidX view binding library. They implement a root-binding interface, look views up through a finder helper, and report a missing required view through a failure helper, and it is unclear what those three are. Other code cannot treat these classes as ordinary view bindings. The overlay binding and its sibling event bindings should implement the standard AndroidX view binding interface and use the library's own child lookup and missing-view failure. How each binding behaves on a good or bad layout must not change.

The overlay content binding keeps a plain View as its root and exposes it as both rootView and event. In bind, most children are optional. Their ids go straight into ViewFinder.findChildViewById(R.id.x, rootView), and a null result is stored without any check. Only eventMedia is required: id is set to R.id.eventMedia just before that lookup, and a null result breaks out of the missingId block. Every lookup after that point is then skipped. Code after the block resolves the resource name and calls Failures.fail with "Missing required view with ID: " plus that name, then returns null in case fail returns. The class implements RootBinding. I can't tell what RootBinding, ViewFinder and Failures are, and that is the problem. None of them is the AndroidX contract that the rest of the app and its tooling expect from a binding.

The fix is to replace each of the three with its AndroidX or Kotlin equivalent and change nothing else. RootBinding becomes androidx.viewbinding.ViewBinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. Failures.fail becomes Intrinsics.throwJavaNpe. I could wrap the old helpers behind an adapter, or keep both interfaces on the class. That would preserve the unclear dependency, and the sibling bindings need the same swap, so a direct replacement is simpler and keeps all the bindings consistent.

The one real trap is argument order. The old finder takes the id first and the root second, while ViewBindings.findChildViewById takes rootView first and the id second. Because the parameter types are View and int, a mistaken order should fail to compile rather than misbehave at runtime. Even so, I'll rewrite every call site the same way. That includes the required eventMedia lookup, which passes the local id rather than an R.id constant.

The behaviour I need to keep is easy to break by accident. Optional fields must still be stored as null when their view is absent. A view of the wrong type must still throw ClassCastException from the cast. eventMedia must stay the only required view, so that id is assigned only on that path and the failure message can only name eventMedia. The return null after the failure call stays, and I'll update its comment to name throwJavaNpe. Intrinsics.throwJavaNpe probably throws a NullPointerException carrying the message. I should still check whether any caller depended on the exception type that Failures.fail raised.

The same swap applies to the promotion item binding, the category full-bleed content binding and the register/login content binding. Each gets the same three imports, implements ViewBinding, reverses the lookup arguments and uses throwJavaNpe. Some of those files use other unclear helper names for the same roles, such as PriceWrapperBinding, jf9, kf9.a and naa.g. Further event bindings probably need the identical treatment. I should also check the getRoot override on each class against the ViewBinding signature.

Tests should pin the contracts down. Binding a full overlay layout should populate every field, and its root should be usable as a ViewBinding. Binding a layout without eventMedia should throw, with a message that names the eventMedia resource. Binding a layout that has eventMedia but lacks an optional view such as eventLhsCta or eventWrapper should succeed and leave that field null. Putting a view of the wrong type under an optional id should still raise ClassCastException.